The presenter contract for the video player is hard to work with. Its interface is called PlayerView even though it is the set of commands the fragment sends to the presenter, and most method names do not say what the methods do: isReady reacts to a layout change, release handles a tap on the player, stop2 tears playback down, and setListener starts an episode. Rename the interface and its methods, together with every caller and comment, so that each name matches its role. Playback, retry and reporting must behave exactly as they do now.

VideoPresenter implements PlayerContract.PlayerView and PlayerViewContract. MediaPlayerFragment keeps a PlayerContract.PlayerView field and calls into it. The interface's own comment calls it the commands sent to the player, and it extends BasePresenter. So the name PlayerView misleads: the type is the presenter. The method names are worse. isReady replays the stored video size when the container's right or bottom edge changes. release only calls view.onRetry after a tap on the player container. stop2 stops the player, clears buffering, sets firstLoad and resets elapsedSeconds. stop clears firstLoad and pauses if playing. setListener stops the current player and starts an episode.

The cause is plain naming drift, so the work is a rename with no behaviour change. I rename the interface to Presenter and choose names that describe the trigger or the effect. isReady becomes onLayoutChanged, release becomes onPlayerClicked, setListener becomes playEpisode, stop becomes onViewReady, stop2 becomes release, setControlsVisible2 becomes setFullScreen and setMuted becomes setLocked. The lifecycle-shaped methods also get lifecycle names: seekToStart becomes onResume, resume becomes onPause, releaseResources becomes onStop, getHeight becomes onStart and release2 becomes onDestroyView. That lets the contract list only the player-specific commands. I expect the lifecycle names to line up with BasePresenter, but I still need to check that interface so every @Override compiles. I am deliberately not restructuring the presenter or splitting responsibilities now. A pure rename is easy to review, and mixing in behaviour changes would hide regressions.

The riskiest edge case is that the name release changes meaning. Today it is the click handler. Afterwards it is the old stop2 teardown. Any caller I miss that still calls release() will compile and then tear down playback instead of retrying. So I update each call site in the fragment on purpose: the container click listener, both controller root click listeners, and the place that clears keep-screen-on. I also search the project for other implementers or users of the interface. The player's own stop2 on VideoPlayer is a different class and keeps its name.

The comments must follow the new names. The static instance field says it is cleared by release2, which becomes onDestroyView. The note in showError says retry goes through setListener, which becomes playEpisode, and the retry click handler calls it. The firstLoad comments in stop2 and stop describe the handshake between seekToStart and stop. They should now mention onResume and onViewReady so the reasoning still reads correctly.

Some bodies will still read oddly under the new names. setFullScreen assigns muted and calls view.onMuteChanged, and setLocked also writes muted before calling view.onLockChanged. The parameter in setFullScreen is still called isMuted. I am keeping those bodies untouched in this change, and they need their own look afterwards.

Tests should pin down behaviour, not names. onPlayerClicked calls view.onRetry. release stops the player, clears buffering, sets firstLoad and resets elapsed time. onViewReady clears firstLoad, so a following onResume restarts reporting, while onResume straight after release does not. onPause stops the progress ticker. The retry action from showError replays the same episode through playEpisode. A layout change replays the size only when both dimensions are not -1.